The researcher list screen for a hospital is written against the old SmartRefreshLayout API. Its listener interfaces and calls have short, unclear names, and its request callback is untyped and hands back a plain Object. The project is moving to the newer SmartRefreshLayout release and to a typed HTTP callback, so this screen needs to follow. Pull-to-refresh, load-more, the once-only auto refresh on resume, and the split into relevant and other researchers should behave exactly as they do today, with code that readers can follow and the compiler can check.

This fragment implements two listener interfaces named b_2 and d and registers itself twice through refreshLayout.a(...), with casts to pick the overload. The callbacks are a_(h) for refresh and a(h) for load-more. When a reply arrives it calls g(50) or h(50) on the layout, and onResume calls s() when keepAlive is set. What each of these does can only be guessed from the comments around them. The request goes through a raw ResponseCallback whose onData takes an Object, which the code casts to ResearcherListBean. The sibling fragments for professions, clinical trials and projects are being moved to the newer package com.scwang.smart.refresh.layout, so this one has to move as well, or the imports will stop resolving.

The library mapping is one-to-one. d is the refresh listener and b_2 the load-more listener. That follows from a_ resetting pages to 1 and a incrementing pages. h is the RefreshLayout handed to both callbacks. g ends a refresh and h ends a load-more, which matches the pages == 1 branch. s starts a refresh programmatically. So I switch to OnRefreshListener and OnLoadMoreListener, register them with setOnRefreshListener and setOnLoadMoreListener, and rename the callbacks to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). g becomes finishRefresh(50), h becomes finishLoadMore(50) with the same 50 ms delay, and s becomes autoRefresh(). I keep the explicit casts on registration. They are harmless, and they keep this file consistent with the others.

For the HTTP side, the callback becomes ResponseCallback<HttpResult<ResearcherListBean>, ResearcherListBean>, and onData takes a ResearcherListBean directly. The old cast inside onData is now redundant but harmless. I leave it in to keep the change minimal. onSuccess has to change from private to public. Probably the typed ResponseCallback now declares an onSuccess of the data type itself, and an override cannot narrow access. I need to confirm that signature in the common library. Either way, the body of onSuccess stays the same apart from the finish calls.

The edge cases all hinge on pages being read when the reply arrives. Page 1 must still call finishRefresh first, then clear both otherDoctors and relevantDoctors before refilling them. Later pages must call finishLoadMore first, then append, including relevant doctors on every page. The failure path must leave both lists untouched and call only the finish method that matches the page kind. Otherwise the header or footer stays spinning. keepAlive is cleared before autoRefresh, so a resume triggers at most one refresh per time the flag is set, and that ordering has to stay. The totalSize sent with load-more and the hospitalId filter are not touched.

Beyond this file, the other fragments are changing the same way, and the build dependency probably moves to the new artifact. Any layout XML that names SmartRefreshLayout by its old fully qualified class probably needs the new package, and I need to check that. Headers and footers configured elsewhere, for example in an Application class, also still need a look, since their classes are renamed in the new release too.

A test should pin down the following. A refresh sets pages to 1, calls finishRefresh(50) and replaces both lists. A load-more increments pages, calls finishLoadMore(50) and appends to both lists. A failure on each kind of page ends the matching state without changing the lists. With keepAlive set, onResume calls autoRefresh exactly once and clears the flag, and a second resume calls nothing. Item clicks on either list should still open the detail screen with the right doctor.